The timed effect keeps a single tick counter on the effect instance. Every entity holding the effect advances that same counter, so the main operation fires at the wrong moments. With several affected mobs it fires early, or on only one of them. Each entity should count its own ticks, so the operation fires at the computed period for each holder independently.

Right now SimpleTimedEffect holds one `currentTick` int. A MobEffect is probably a single registered instance shared across the game, so every holder's tick increments that field. When three entities are affected, the counter moves three times per game tick. Whichever entity happens to push it over `Math.max(minRate, baseRate / ...)` gets the operation and resets the count for everyone. So the period shrinks with the number of holders, and the operation lands on arbitrary entities. The fix is to key the counter by entity. I'll use a WeakHashMap from LivingEntity to Integer so that removed or unloaded entities don't pin memory. I considered storing the count on the entity (persistent data or a capability), but that touches other code. A map local to the effect keeps the change inside this class.

Each tick I read `getOrDefault(livingEntity, 0) + 1` and run the same period check as before. On firing I store 0 and call `operation`; otherwise I store the incremented value. The increment still happens before the check, so a period of 1 still fires every tick. One edge case: the map isn't cleared when the effect ends, so a reapplied effect may resume a partial count. I think that's acceptable. The map also isn't synchronized, which should be fine if this only runs on one logical side's thread, but it's worth confirming. A test should apply the effect to two entities and check that each fires exactly once per period, not at a rate that grows with the number of holders.